On the seckilling (flash-sale) screen, each session tab is a fragment that depends on values the activity sets on it: the session id and the list of shop ads. When the activity is recreated, for example on rotation, the restored tabs lose these values, so they no longer belong to their sessions and the ad strip comes back empty. A tab's reload can also run while its view has been destroyed because another tab is showing. Restored tabs should keep their session and ads, and a reload made while the tab is away should appear once the tab is back.

Right now the fragment keeps `subiectId` and `shopAdDtoList` only as public fields that the activity assigns after constructing it. After a configuration change the FragmentManager re-instantiates the fragment through its no-arg constructor. Those fields then come back as 0 and an empty list, so the tab loads the wrong session and shows no ads. I will write both into the state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The ads are a nested bean type, so the simplest move is to store them as a Gson JSON string and read them back with a `TypeToken` for the generic list. That spares me from making the bean Parcelable or Serializable. Moving to constructor arguments would mean reworking how the activity creates its tabs. The second problem is in `initView`, which finds the recycler through `getView()`. That returns null if the method runs before `onCreateView` has returned, or after the view is destroyed. Using the `rootView` the fragment already inflates avoids this.

A test should add a third session and let a countdown end while the first tab's view is gone. It then switches back and expects the reloaded sold-out text. After `recreate()`, the restored tabs should show the right session rows, and the ad strip should hold the ads again, not be empty.